FastAsyncTask is full of bare numbers whose meaning you have to work out by reading elsewhere. The handler messages are just 1, 2 and 3. The log tag is a repeated string literal. The pool sizes and keep-alive sit inline in the executor setup. The default priority is a plain 10. The status check in execute() switches on enum ordinals, and comments explain what each number means. I want the class to say what it means directly, with behaviour unchanged, so the code is easier to read and harder to break when someone edits it.

Right now FastAsyncTask talks to its static InternalHandler through raw integers. Both FutureTask done() callbacks post what 1 with a one-element result array when the work completes, and what 3 with null data when get() throws CancellationException. publishProgress posts what 2. handleMessage then maps 1 to finish(mData[0]), 2 to onProgressUpdate(mData) and 3 to onCancelled(). Nothing ties the senders to the receiver except agreeing on the same literal. The comments that try to help ("for message 1", "Message 1 always carries…") only restate a number.

The same pattern shows up in other places. Log.w uses the literal "AsyncTaskEx" in both done() bodies. getTargetPriority returns 10, with a Javadoc saying 10 is Thread.MAX_PRIORITY. The static initializer builds the ThreadPoolExecutor with 55, 80 and 20L inline. execute() switches on mStatus.ordinal(), and a comment says 1 is RUNNING and 2 is FINISHED. That last one is the most fragile. If anyone reorders or adds a Status value, the wrong exception message gets thrown and nothing flags it.

I'll introduce named constants for the three message codes, the log tag and the three pool parameters, and use them at every site. The message codes have to be static final ints, because they appear as case labels in handleMessage and Java requires compile-time constants there. They must keep the values 1, 2 and 3 so dispatch stays identical. The pool constants must stay 55, 80 and 20 seconds, and the tag must stay "AsyncTaskEx" so log filtering doesn't change. For priority I'll return Thread.MAX_PRIORITY itself rather than a private alias, since the platform constant already says what it is, and I'll drop the Javadoc that only translated it. For execute() I'll switch directly on the enum with case RUNNING and case FINISHED. I prefer that over keeping ordinals and adding a comment, because it removes the dependency on declaration order entirely. I'll keep the default branch as it is. The existing comment about 55 core threads, 80 maximum and 20 seconds keep-alive still holds, so it can stay next to the named values.

A few behaviours must survive exactly. A cancelled task still only gets onCancelled and skips finish(), so mStatus stays RUNNING. The cancel message still carries a null Object[], and handleMessage never reads mData for that case. A null result is still wrapped as a one-element array, so mData[0] is safe for the result message. An InterruptedException still just logs and falls through to posting the result message with whatever result holds. I'm not touching any of that, only naming it.

The same cleanup is happening in sibling classes, and they need the same care. EmailSanityValidator's flag 2 becomes Pattern.CASE_INSENSITIVE. ExLinearLayout's Paint flag becomes Paint.FILTER_BITMAP_FLAG, and applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. ProgressAwareTask's event codes 3 and 4 become EVENT_LOADING and EVENT_LOADED, and its caller-hash key becomes EXTRA_CALLER_HASH from ActivityReceiverCoreDef. In each case the named constant must resolve to the old literal. The receiving side in AbstractActivity.onEvent probably still needs a look to confirm it reads the same values.

Tests should pin down the observable contract. Calling execute() twice should throw IllegalStateException with the "already running" message while the task is RUNNING. It should throw the "already been executed" message after it finishes. A completed task should reach finish() with its result, including a null result. publishProgress should deliver values to onProgressUpdate. A cancelled task should reach onCancelled and not finish(). getTargetPriority should still return 10. The executor should report a core size of 55, a maximum of 80 and a 20-second keep-alive.